OutlineShape is not a drawable icon the way PathIcon, PathIcon2 and PathIcon3 are. It can't be built from a context and a ShapeConfig, and it can't be drawn through drawByStyle. It should behave like the other path icons in every style, and the family test should cover it too.

Right now OutlineShape extends shape.BaseShape and only exposes drawOutline2. That method traces the figure around glowLeft and glowTop, scaled by glowRight, and expects those fields to already hold their final values. Nothing gives it a context, a config or a style dispatch, so PathIconFamiliesTest can't draw it next to the PathIcon variants. I'll make it a ShapeIconView with a (Context, ShapeConfig) constructor. onDraw will call drawByStyle, and drawContent, drawBackground and drawOutline will all go through one helper. That helper sets the paint to the secondary colour, resets the path, centres the figure on insetBounds, and uses half of contentWidth as the scale before calling drawOutline2. The PathSteps calls inside it move to app.path.PathSteps.

In the test, the style loop covers styles 0 through 6. In each one I'll draw a new OutlineShape(context, config(style)) with variant 0 before the PathIcon variants, and any failure goes into the same failures list. That makes sure every style renders the figure without throwing. I'll also update the class comment to say OutlineShape is covered.